The pet quiz question screen no longer builds against the project's current base and support code. It still refers to a `binding` property that the base activity doesn't seem to provide. It calls the wallpaper API through a getter function and reads the token from a `TokenManager` singleton, and the neighbouring quiz screens have already moved away from both. Please bring this activity in line with the shared activity base, network accessor and user/token management used by the colour quiz and pet result screens. The quiz itself should behave exactly as before: same questions, progress bar, answer string and hand-off to the result screen.

Today `PetAnswerActivity` reaches its views through `binding` (`llTop`, `rcvAnswer`, `seekBar`, `tvQuestion`). It fetches questions inside a `runCatching` block that builds params with id "1", reads `TokenManager.getInstance().token`, and calls `getApiWallpaper().getInterestTopic(params, token)`. The surrounding code is moving to one set of names. `ColorAnswerActivity` and `PetActivity` use `mDataBinding`. The new `PetResultActivity` uses `mDataBinding`, the `apiWallpaper` property and `UserManagement.instance`. This screen is the odd one out, so it probably fails to compile or at best uses accessors that are going away.

The fix is a straight alignment with those screens. Every `binding.` becomes `mDataBinding.`, because that is the data-binding field the other `BaseActivity<BaseViewModel<*>, …Binding>` subclasses use. The import `getApiWallpaper` becomes `apiWallpaper`, and the call is made on the property instead of invoking a function. `TokenManager` gives way to `UserManagement`, with the token read through `UserManagement.instance.getToken()`, as `ColorAnswerActivity` now does. I could keep a local alias or wrapper to avoid touching each line. That would leave this activity out of step with its siblings for no gain, so I'll rename directly.

None of the logic changes. The request still runs inside `runCatching`, so a thrown exception still ends up as a failed result rather than a crash. Option taps still do nothing while `questions` is null. The last answer is still appended without a trailing comma, and the seek bar is still pushed to `max` before `PetResultActivity` starts and this activity finishes. Otherwise `seekBar.max` is set to the question count and `progress` to `questionIndex`. One thing I want to confirm is that `getToken()` on `UserManagement.instance` returns the same value the old `TokenManager` token did, including when no one is logged in. `PetActivity` only starts the config request when `AccountHelper.isLoggedIn()` is true, but this screen makes its request without such a check.

Other places need the same treatment. `PetActivity` swaps `mBodyBinding` for `mDataBinding` and `onClick` for `clickDelay`. `ColorAnswerActivity` drops `instanceLazy.token`. `PetResultActivity` is the destination this screen launches, so it has to exist with the extras it reads, "topicId" and "cover". I'll check that the extras this activity puts on the intent match those keys, and search for any other callers of `getApiWallpaper` or `TokenManager`.

For testing, the key check is that the screen compiles and the flow is unchanged. A test would stub `apiWallpaper.getInterestTopic` and assert that it is called with id "1" and the token from `UserManagement`. It would then answer three questions and check that the result intent carries a comma-joined id string with no trailing comma. It should also confirm that a thrown request leaves the screen idle with no crash.